The Sigmob feed slot delegate reads the per-slot load count through the slot's getExtraJson() accessor. Other ad network adapters read the same slot settings through differently named accessors: getExtraData(), getExtras() and getExtraParams(). The slot model is being brought to a single accessor, getData(), for its configuration JSON. The Sigmob delegate needs to read the load count from that same source so it stays consistent with the other adapters and keeps working once the old accessor names go away. How many ads Sigmob requests per slot must not change.

Right now each of the four Sigmob entry points builds a native ad loader, sets the activity and muted flag from the slot data map, and then calls setLoadCount. The count comes from YTJsonUtils.safeGetInt applied to item.getSlot().getExtraJson() with the SAAdSlotDataKey.LoadCount key. The four paths are the bidding and loading paths that go through setupBiddingAd and setupLoadingAd, and the fat bid and fat load paths that attach only a success block. All four read the count the same way, and all four need the same fix.

The underlying problem is that the slot model has several names for its configuration payload. Beizi uses getExtraData, Oneway uses getExtras, and MTG banner uses getExtraParams for bannerType, bannerWide and bannerHigh. Every one of these is moving to getData(), so the Sigmob delegate has to move as well. Otherwise it either fails to compile or reads from a different source than its siblings. I am not wrapping this in a local helper. The other delegates inline the same safeGetInt call, and keeping that shape makes the sweep across adapters mechanical and easy to review. I am also only swapping the accessor and keeping the key and the safeGetInt call as they are, so the parsing behaviour itself does not change.

For edge cases, my understanding is that safeGetInt tolerates a missing key by returning its default, as the Beizi comment says. Whether it also handles a null JSON from getData() still needs a look. I should also confirm that getData() returns the same JSON the old getExtraJson() did, so the LoadCount key is still found there. If the payloads differ, the count could silently fall back to the default and change how many ads are requested. The casts of sa_ad_root_activity and sa_ad_video_muted come from the slot data map, not the slot JSON, so they are unaffected.

Beyond this file, the slot model itself and any remaining callers of getExtraJson need updating. The wider sweep also changes the MTG feed cache key to use host and slot partner ids, which is separate from this file. A test should build an AdStrategyItem whose slot data contains a LoadCount value. It should then check that each of the four Sigmob paths passes that value to setLoadCount, and that a slot without the key gets the safeGetInt default.